The account management screen no longer compiles against the reworked sidebar adapter and the account management adapter, which are now Kotlin classes with properties and non-null collection types. The activity still calls old getter and setter methods and builds the sidebar's group data with nullable element types. Update the activity so it builds again and keeps the same behaviour: the sidebar shows the account type and description, and the remembered password is updated after a change.

In AccountMgmtActivity, the sidebar data is built as a HashMap<String, ArrayList<String?>?> with an ArrayList<String?> of child names, then passed to sidebarAdapter.setGroups. That setter probably now expects non-null collections, similar to the setGroups signatures in the new adapters, so the map and list become HashMap<String, ArrayList<String>> and ArrayList<String>. That works only if acctdescription is non-null where it is added. I still need to check where it is assigned in this method, because a null there would have to be defaulted, and a checked cast would only hide the problem.

In the password-change callback, the code calls isUserRemembered(), getChangePasswordViewHolder() and setSavedPassword(...) on accountMgmtAdapter. Once the adapter exposes these as Kotlin properties, the calls become isUserRemembered, changePasswordViewHolder and a savedPassword assignment of the MD5 hash. The behaviour stays the same: thisApp.pass takes the new password text, the hash is stored, and KeychainManager.savePassword still runs. Other callers of these accessors probably need the same update. A test should confirm that, with remember-me on, a successful change updates pass, savedPassword and the keychain, and that with it off none of them change.